On the recharge screen, tapping the recharge agreement text does nothing, so users cannot read the terms before they pay. Tapping it should open the recharge agreement screen, the same way other agreement and rule links in the app already open their pages.

RechargeActivity implements View.OnClickListener. Its onClick only branches on the payment rows, toggling payTpye and the check-mark backgrounds for Alipay and WeChat. The layout has a tv_recharge_agre text view, but nothing registers a listener on it, so taps are ignored. RechargeAgreActivity already exists as the destination for that page.

I'll keep to the pattern the class already uses rather than add an anonymous listener. In initView I register the activity itself as the listener on tv_recharge_agre. I don't keep a field for the view because nothing else uses it. Then onClick gets one more else-if branch that starts RechargeAgreActivity with a plain Intent, which needs the android.content.Intent import. Opening the page should leave payTpye and the check marks as they were. A test should tap the agreement text and check that RechargeAgreActivity launches. It should also check that the payment selection is unchanged.